The page indicator class in the indicator package is misspelled as RoundCornerIndicaor. The typo leaks into every screen that uses it, including the walkthrough and the feed rows, which makes the code harder to search and read. The class should carry its correct name everywhere, and the indicator should keep working exactly as it does now.

WalkthroughFragment imports RoundCornerIndicaor, declares its indicator field with that type, and casts the view it finds by R.id.fragment_restaurant_rci to it. FeedAdapter does the same for each feed row, but with a local variable instead of a field. The fix is a real rename of the class, its constructor, and its file. A deprecated alias subclass would keep the misspelling alive, and the class has only a few users, so a plain rename is simpler. Nothing about painting or the page listener changes. Only the name changes, so the fragment's import, field type and cast just follow it.

The risk is at runtime, not at compile time. Layout XML names custom views by their fully qualified class, so probably the walkthrough and feed hotel layouts refer to com.aldalix.indicator.RoundCornerIndicaor. The compiler will not catch a stale reference there, and inflation would then fail. Those layouts need a look, and so do ProGuard rules and any other Java references, which a project-wide search for the old spelling should turn up. A check should open the walkthrough screen and a feed row and confirm that both inflate and that the indicator cast succeeds.